A silent install that cannot continue still ends the process with exit status 0. This happens when m11.cfg is missing from the start directory, when the settings file cannot be read, or when the adapter address it gives is not valid. A script or deployment tool driving the installer therefore cannot tell a failed install from a successful one. Those failures should end with a nonzero status. Separately, saving the configuration leaves m11.cfg held open by the installer process. The file should be released once it has been written, so later steps can read, replace or delete it.

Today every abort path in the silent flow calls System.exit(0). That covers both catch blocks in OmahaInitPanel's silentInstall (file not found, and any other exception), the branch in OmahaRegisterAdapterPanel.readPropertiesFile that logs InstallationAbortedMsg when the IP value is invalid, and that method's general exception handler. I am changing each of these to exit with 1. That way "stopped early" reads as a failure to the caller, and no new reporting channel is needed. In OmahaResources, the config save writes m11.cfg through an ObjectOutputStream that is never closed, and the readers never close their ObjectInputStream either. Closing them in finally blocks, or with try-with-resources, releases the handle even when the read or write throws.

Testing the exit status in-process is not workable, because System.exit would kill the test runner, and hooking exit through a security manager is fragile. So the test class gets a main that sets the silent properties from its arguments and runs silentInstall followed by readPropertiesFile. The test launches it in a fresh JVM using the same java.home, the same classpath and headless AWT, discards the output, waits up to 60 seconds, and reads the exit value. I pin down two cases. The first uses an empty start directory, so there is no m11.cfg and the init step should fail. The second uses a valid start directory but a settings file whose adapterIPAddress is "[none]". That should end in the register panel. It probably goes through the invalid-IP branch, though the exception handler is also possible, and since both now exit 1 the assertion holds either way. Both cases must return 1.

For the handle leak, I add a check to the existing save-and-read-back test: after the save panel runs, no file descriptor of this JVM should point at m11.cfg. I do this by listing /proc/self/fd and comparing each symlink target with the canonical path of the file. Some entries can vanish or fail to resolve while I iterate, so I swallow the IOException for that entry and move on. This check only works on Linux. That is acceptable for where these tests run, but it is worth keeping in mind.

Edge cases: the subprocess inherits nothing from the test's static state. That is why main sets silentInstall, startDirectory and silentConfigFilename itself rather than relying on the test having set them. The finally block that resets props in the in-process test stays as it is.